In the DbProxy upgrade code that adds the nick_name and head_img columns to the status table, the two SQL strings are named sql and sql2. Those names don't say which column each statement adds. I want names that say what each statement does, so the migration reads clearly and is easier to extend.

Inside the DbProxy upgrade branch, the code first checks with tabbleIsExist whether the status table exists. If it does, it formats two ALTER TABLE ... ADD COLUMN ... TEXT statements, one for nick_name and one for head_img, and runs each with db.execSQL. The logic is fine. The trouble is that the statements sit in sql and sql2, so you have to read the format arguments to learn which column each one adds, and a third column would become sql3. I am naming them after their purpose, addColumnNickName and addColumnHeadImg. This matches the other renames in the same change, such as orientation in ImageUtils and fieldName and methodName in ReflectUtils.

This is purely a rename. The statement text, the order of nick_name before head_img, the existence guard and the missing-table skip all stay the same. I am not touching the odd tabbleIsExist name, since it is probably called elsewhere. No new test is needed beyond existing upgrade coverage confirming both columns still appear.